On a first visit to the spot trade page, the onboarding guide is incomplete. Its tip probably shows without its title, step counter or button label, and its button does not move the guide along or close it. The guide can then sit over the page and block it. The guide should have two steps. The first tip explains where open orders, order history and holdings are listed, reads "Step  1/2" and offers "Next". The second tip points at the more-actions button, reads "Step  2/2" and offers "Done". Done takes the guide off the window, after which the page responds to taps normally again.

Right now the guide in SpotTradeFragment registers a single highlight: the target, with tip layout 0, positioned through positionHighlightInfo. Its next callback does only one thing, which is to expand the app bar. Nothing in this fragment writes the tip's g_tvTitle, g_tvTotal or g_tvNext views, and nothing wires the g_tvNext button. Whatever text the tip shows comes from the layout, probably nothing useful. Tapping its button probably does nothing, so the guide has no real way to close, and setOnRemoveCallback, which clears isFirstGuide, may never run.

I'll add the second step on mBinding.moreAction using tip layout 1. I'll place it with OnBottomPosCallback at 8dp, rather than writing another custom lambda like the first step's, because a plain "below the anchor" position is all it needs. Because the next callback runs for each tip as it appears, it is the natural place to fill in the content. I keep a step counter local to the setup and increment it on each call, and treat step 2 as the last. The title switches between string_7f130431 and string_7f130423. The counter is string_7f13042e followed by "  $step/2". The button reads string_7f130426 on earlier steps and string_7f130422 on the last. I keep the existing setExpanded call.

On earlier steps the button calls light.highLightView.next(). On the last step I hand it to ViewClickDispatcher(light, 23). I expect that to take the guide down through the highlight's own removal path, so the remove callback still clears isFirstGuide, but what code 23 does still needs a check. I use findViewById with null-safe calls, so a tip layout that lacks one of these views just skips it. The counter assumes exactly two steps, so adding a step later means updating the "2" in two places. The last step's target may sit below the fold, so HighLightView should scroll the target into the window before it measures the target's position.

The test should open the spot tab and wait for the highlight view. It should check the first tip's title, "Step  1/2" and "Next". After a real window-level touch on the button, it should check "Step  2/2" and "Done". A second touch should leave the guide not showing and detached from its parent. A final tap on secondRadioButton should turn the submit button to "Sell", which shows the page takes taps again.